The list adapters that the apply-shop bottom dialog drives (province list, shop list and search results) now expose their operations under different, more uniform names. The dialog still calls them by the earlier names, so it no longer lines up with the adapters it uses. The dialog should be brought in line so it builds again. Province selection, shop checking, the "has selected shop" flag on provinces and clearing search results must keep working exactly as they do today. This is a naming alignment only, with no visible change for users.

The dialog wires three adapters. ProvinceListAdapter gets a province-click listener through setOnProvinceClickListener, is moved to a province with locateProvince, and has its per-province flag set through setProvinceHasSelectedShop. ShopListItemAdapter gets setOnShopClickListener and setOnProvinceCheckListener, and search results check a shop through setShopSelected. SearchResultAdapter gets setOnSearchResultClickListener and is emptied with clear() in four places: the clear-text button, the cancel button, the empty-result branch of the search callback and the search-result click handler. All of these are the old names. The adapters now use a different vocabulary, so every one of these call sites has to follow.

The mapping is one-to-one. All three click-listener setters become setOnItemClickListener, and each keeps its own listener type: OnProvinceClickListener, OnShopClickListener and OnSearchResultClickListener. The province-check hook becomes setOnHasSelectedShopListener, still taking an OnProvinceCheckListener. setProvinceHasSelectedShop becomes setProvinceShopSelected. locateProvince becomes selectProvince. setShopSelected becomes updateShopSelection, and the search adapter's clear becomes clearResults. I keep the listener interfaces and their callback methods (onProvinceClick, onShopClick, onProvinceChecked, onSearchResultClick) as they are. Only the adapter-side method names move. The listener bodies change only in these method names, so the dialog's logic stays the same.

I could add thin wrappers in the adapters under the old names instead. That would leave two names for the same operation, and the adapters have deliberately settled on one. Renaming at the call sites is mechanical and keeps a single vocabulary. I also want the result to stay behaviour-neutral, so I do not reorder anything while I am in these handlers.

The handlers have ordering and null-handling that must survive. In the search-result click, the search UI is cleared and reset before the null check, so a null result still closes the panel. For a shop result, the shop is checked after setShops, so it acts on the list just shown for that province. The province flag is then recomputed from hasSelectedShop() rather than forced to true, and both branches now call setProvinceShopSelected with true or false. The onProvinceChecked callback still forwards isAllChecked straight into the province flag, which getSelectedShopIds relies on. I still need to look at whether the renamed adapter methods keep the old semantics. In particular, I should check whether updateShopSelection does the same thing as setShopSelected did, and whether selectProvince still both selects and scrolls to the province the way locateProvince did. One comment in the handler still says "whatever setShopSelected left checked", and it should probably be updated to the new name so it does not mislead.

Beyond this file, the adapters themselves carry the renames. Any other caller of the old names, including tests, probably needs the same update, and I should search the project for each old identifier before I finish. The compiler will catch any stragglers, because the old methods no longer exist.

A test should pin down the behaviour around the renamed calls. Clicking a shop search result should check that shop in the shop list and set the province's selected-shop flag to match hasSelectedShop(). Clicking a province result should select that province and show its shops without checking any. Each of the four clearing paths should empty the search results and set no_search_result_view to the expected visibility. Toggling shops should drive the province flag through onProvinceChecked.